Robolectric tests that drive the app through its test host leak state into the tests that follow them. When a test ends, its activities stay alive. Data-sync work on the app's background threads may still be running. The process lifecycle has not yet reached "stopped", because that step waits on a delay that posts to a looper the next test throws away. The next test then starts from a half-live app and fails in ways that depend on test order. Each test should end with the app fully taken down and its background work finished, so that tests stay independent.

The host's drainAsyncTasks puts a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. That covers only the serial AsyncTask queue. The data sync runs on a pool that TaskExecutor keeps in a private static EXECUTOR, and parallel AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, so neither is waited for. There is also no point at the end of a test where the hosts are torn down. AppReset.after resets static fields but leaves every activity the host started alive, and ProcessLifecycleOwner is left in whatever state it had reached.

I plan to widen the drain. Once the marker is done, I read TaskExecutor.EXECUTOR by reflection, since it is private and I don't want to widen production code for a test. Then I poll both pools with getActiveCount, sleeping 10 ms at a time, for up to 1000 tries each. If the marker times out, I return straight away: a serial task is waiting on the main thread, and waiting on the pools would only stall. The next settle round picks that work up. The polling is heuristic, because getActiveCount is approximate and a queued task could start just after the count reaches zero. I accept that in exchange for not having to reach into each pool's queue. The cast to ThreadPoolExecutor assumes TaskExecutor's field really is one, which is worth confirming.

For the teardown I keep a static list of every AppHost, with each constructor adding itself, and add a package-level closeAll that AppReset.after calls first. closeAll drains once and only prints a failure, because teardown should go on regardless. It then finishes every controller whose activity is not already destroyed, catching RuntimeException per activity so that one bad teardown does not block the others, and finally clears the list. Last, it calls ProcessLifecycleOwner's private dispatchPauseIfNeeded and dispatchStopIfNeeded by reflection, which makes the process "stopped" now instead of after the roughly 700 ms delay on a looper the next test drops. If those methods are renamed in a later lifecycle version, I throw IllegalStateException so the break is loud instead of silent.

Draining more thoroughly exposes ordering issues elsewhere. In SlitteActivity.onSelectTabEvent, a select event can now arrive before TabManager has tapps. It should be kept as outstanding when getTapps() is null, the same way it already is when the adapter is null, and loadTabs then applies it. IntentsReachTappTest also needs a host.settle() after card.finish(), so the finish is complete before the activity is paused.

Tests should check that after a test using the host, the next test starts with no live activities from before and a process lifecycle at "stopped". Running the intent tests in different orders should give the same results. A tab select that arrives before the tapps are loaded should still end up selecting the right tab.